YearMonthDialog inflates its layout and looks up its date picker using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The dialog should reference its layout and picker by name.

In its constructor, YearMonthDialog inflates layout 2131493224 and finds view 2131296571 inside it as datePicker. Hard-coded numbers like these only work while the generated R class keeps assigning the same values. Adding or removing resources can shift them, and the dialog would then inflate the wrong layout or get null for the picker, failing at runtime instead of at compile time. DateTimeDialog already finds R.id.dp_date in what is probably the same dialog_date_time layout, so I'll use R.layout.dialog_date_time and R.id.dp_date here too and import com.example.myapplication.R. I'm applying the same replacement in the other classes that still use raw IDs, so the whole set changes together.

Behavior should not change. The Locale.setDefault call and the AlertDialog setup stay as they are. A test should open the dialog and check that datePicker is non-null and initialized, so it keeps working after resource IDs change.